The order detail screen's view callbacks are named after specific concepts ("activity discount", "full payment") that no longer match how the presenter describes them. The wanted outcome is shorter, more general names for the discount and balance display methods, so the view contract reads consistently.

OrderDetailActivity implements OrderDetailView and overrides showActivityDiscount(int, double) and showFullPayment(Double). The first hides mContainerActivityDiscount when the amount is at or below 0.0. The second hides the Aihua and credit real-pay containers and shows mContainerFullRealPay. I want the names to read as general "discount" and "balance" operations: showDiscount and showBalance. This is a pure rename. The signatures, the parameter names activityDiscount and fullRealPay, and the method bodies all stay as they are.

Because both methods carry @Override, the declarations in the OrderDetailView interface have to be renamed at the same time or the build breaks. The presenter call sites, and probably any other implementers or test mocks of the interface, also need updating. The doc comment still warns that a null fullRealPay fails on unboxing, and the rename does not change that. Tests should check that the presenter calls the renamed methods with the same arguments it used before.